The planning-event screens identify each request to the event task by a bare integer such as 303, 300, 304 or 305, both when the task is created and when its result is dispatched in update(). The same magic numbers are repeated in the live list fragment, the live player and the chart fragment, and only comments say what they mean. That makes the code hard to read and lets a typo or a mismatch between the caller and the result handler go unnoticed. Every request and dispatch should be written in terms of a named, shared identifier, with no change to behaviour.

In this activity every ObservableTaskPlanningEvent is created with a literal request code. onCreate starts the detail fetch with 303. When the intent carries "will_participate_event_value", it also posts the participation choice with 300, sending "1" for "will_participate_event" and "0" for anything else, including null. The three participation buttons post 300 with "1", "3" or "0". checkMeetingState uses 304 and joinMeeting uses 305. update() then casts arg to Integer and branches on the same literals: 304 for meeting state, 305 for the meeting link, and 303 for details, with everything else treated as a participation result. The "Connexion impossible" early return also compares against 303. Each literal is explained only by a nearby comment.

The problem is one of readability and coupling, not a runtime fault. The meaning of each number lives in the task class, and this file restates it in two places, the constructor call and the dispatch. If the task class ever renumbers, or someone types 330 instead of 303, the compiler says nothing and the handler quietly takes the wrong branch. The same literals appear in other files. FragmentLiveView uses 306, 307 and 308 for mine, school and all, and 305 in a switch. LiveActivity uses 303, and ChartFragment uses 309. The plain ObservableTask callers in MainActivity and ChartFragment have the same habit with 10, 17, 18, 19, 23 and 24.

My approach is to expose named static final int constants on the task classes and replace every literal with them. On ObservableTaskPlanningEvent these are EVENT_GET_DETAIL, EVENT_PARTICIPATE, EVENT_GET_STATE_MEETING, EVENT_JOIN_MEETING, EVENTS_GET_MINE, EVENTS_GET_SCHOOL, EVENTS_GET_ALL and GET_UPCOMING_EVENTS. ObservableTask gets matching names. An enum would be more type-safe, but the constructor takes an int and arg comes back through Observer as an Object cast to Integer. Switching to an enum would change the task's signature and every observer's casting, which is a larger refactor than this needs. Primitive constants also keep FragmentLiveView's switch compiling, because case labels need compile-time constants and static final ints qualify. Keeping the numeric values identical matters because the task classes probably still branch on them internally, and that code still needs a look to confirm the constants match what it expects.

There are edge cases in the comparisons. `ObservableTaskPlanningEvent.EVENT_GET_DETAIL != (Integer) arg` compares an int constant with an Integer, which unboxes, so it behaves exactly like the old `303 != (Integer) arg`. The same holds for `== code` with the Integer code. If arg were ever null, unboxing would throw, but that is equally true today, and I leave it alone. The "Connexion impossible" check still exempts only the detail request, so the error dialog path for 303 keeps working. Participation values "1", "3" and "0" remain plain strings, since they are payloads and not request codes.

The other callers change in the same pass so that no bare number is left to drift. That means FragmentLiveView's initial fetch, its filter refresh, the filterSchoolOrAllAction lambdas and its 305 case, plus LiveActivity's detail fetch, ChartFragment's blog, rank, stats and upcoming-events requests, and MainActivity's notification read, delete and fetch calls. The explanatory comments that cite the numbers can stay for now, since they still describe the values.

A test should pin each constant to its current value: detail is 303, participate 300, state 304, join 305, and the list scopes 306, 307 and 308, plus upcoming events at 309. It should also check that update() routes a result tagged with each constant to the right branch, for example that a non-error result with EVENT_GET_DETAIL populates mLiveDetailed. Beyond that, a build with no behavioural difference is the main check.